Under Robolectric, the test helpers can start the app and swipe between tabs, but they cannot put the device offline. Because of that, nothing checks what a tab does when there is no network. We need a way to simulate losing connectivity so a test can confirm the offline dialog appears.

AppDriver already starts FragmentMainActivity, swipes the ViewPager to a tab and idles the main looper until a condition holds. Under Robolectric, the ConnectivityManager reports an active network by default. As a result, any branch in the fragments that checks connectivity always takes the online path. I want a ChannelTabTest case that starts the app, drops the network, shows tab 1, and asserts the latest AlertDialog's title is the offline_titulo string.

The simplest approach is to take the ConnectivityManager from the application context and set its shadow's active NetworkInfo to null. The app's check probably reads getActiveNetworkInfo(), so a null value should read as offline. NetworkInfo is deprecated, which is why the helper needs to suppress that warning. I'll add a static goOffline() that follows the other driver helpers. It is called after startApp(), and Robolectric resets shadows between tests. The offline state then doesn't leak into later tests and needs no restore.